The home page "more" floor adapter configures its layout helper through calls with single-letter names like d, m, q and l. Nobody can tell from reading it which one sets background, padding or margin. The helper should be configured through its descriptive setters, with the same spacing and background as today, so the layout stays readable and maintainable.

In the constructor, when the layout helper is a BaseLayoutHelper, HomeMoreAdapter calls d(-1), m with 25dp, q with 10dp and l with 10dp. The names say nothing. The comment about 25dp and 10dp only gives sizes, not which side or whether it is padding or margin. Matched against the other adapters using the same helper, d is the background colour, m is padding bottom, q is margin bottom and l is padding top. So I switch to setBgColor, setPaddingBottom, setMarginBottom and setPaddingTop with exactly the same arguments.

I could keep the short calls and add comments, but comments drift. The named setters make each call state its intent, and the compiler enforces it. I keep the instanceof guard and the dp2px conversions as they are. The same short calls appear in RollFloorsAdapter, SelectBrandsAdapter, SelectCityAdapter, HomeStepAdapter, HomePreSaleMoreAdapter, MessageIndexAdapter, SkuItemAdapter, MineBookAdapter and TabHomePageFrag, so they move together. Otherwise they probably stop compiling once the helper only exposes the descriptive names. The main risk is mapping a letter to the wrong setter. A test or visual check should confirm the white background, 25dp bottom padding, 10dp top padding and 10dp bottom margin.